Two conversions on Variant give the wrong result. Asking toObject for a wrapper type such as Integer or Short does not return a value of that wrapper type. A value set from a CLOB does not read back through getString as the CLOB's text. Callers that map Variant values onto typed parameters or text fields need both to work.

In toObject, each primitive branch tests desiredType.isAssignableFrom(Integer.TYPE), or the matching TYPE constant. A wrapper class is not assignable from its primitive, so asking for Integer.class or Short.class skips those branches. It falls through to later checks instead, such as Number, which probably just returns the stored Long. I'll add an explicit desiredType == X.class test next to each TYPE check for Byte, Double, Float, Integer, Long and Short. I'm not switching to isAssignableFrom on the wrapper, because Object would match that and the conversion order would change. The Boolean check I leave as it is. Separately, the Clob setter stores getSubString(...).getBytes(), a byte array, so getString doesn't give back the text. Storing the String itself fixes that.

The tests should cover two things. A Long converts to Integer 5 and to Short 5. A SerialClob holding "texto" reads back as "texto". The existing Object[] and CharSequence assertions should keep passing.